The daily forecast sub-view no longer fits the rest of the app. Settings events, the preferences class and the base sub-view have been consolidated into new packages elsewhere, and the logging helper, temperature conversion helper and daily temperature model now use different names. This file still points at the old locations and names, so it is out of step with the sibling home-screen sub-views and will not build against them. It needs to compile against the reorganised code while drawing exactly the same bar chart and logging failures the same way as before.

Right now the daily sub-view imports SettingsEvent and SettingsEventType from a settings.events package, AppSettings from settings.prefs, and BaseSubView from ui.base.views. When setting up its data it logs failures with AppLog.error, converts temperatures with TemperatureUtils.toCelsius when the user has not chosen Fahrenheit, and fills each DailyTemperature through maxRange, highestMin, highestMax, maxTemperature, range and chartHeight. The sibling sub-views, such as the details and hourly ones, are being moved to take SettingsEvent and SettingsEventType from app.events, AppSettings from data.prefs and BaseSubView from ui.base2, and the news dialog is being moved to log through AppLog.logException. So this file would be the odd one out and probably what breaks the build.

The shared classes have been renamed but this caller has not been updated. I could keep thin aliases in the old packages or old method names so this file compiles untouched, but that would leave two spellings of the same thing and hide the next stale caller. Since the other sub-views are being moved over to the same names, I'd rather point this file at the consolidated API directly: the app.events and data.prefs imports, the ui.base2 base class, AppLog.logException, TemperatureUtils.fahrenheitToCelsius, and the DailyTemperature fields under their current names, namely totalRange, highestTemp, maxTemp and containerHeight, with highestMin and range unchanged. I still need to confirm in the model class that those are exactly the field names and that the types are unchanged, because the bar-height arithmetic depends on them being ints.

The behaviour has to stay byte-for-byte the same, including its quirks. The bar height is still pixel height divided by totalRange and then multiplied, so integer truncation still makes heights approximate. A totalRange of 0, when every day's max equals its min, still throws inside the calculation and is still caught by the catch block in setDataForViews, which now logs through logException. The container height is still the tallest bar plus 55 dp, written into every entry, and day 0 still counts towards the shared scale before it is removed and not drawn. The Celsius branch still converts both max and min before rounding. I'll only touch the comments to swap in the new field names, since they describe the same arithmetic.

Other places need a look too. The details sub-view, the hourly sub-view and the news dialog are being moved onto the same names, and there are probably more callers of toCelsius, AppLog.error and the old DailyTemperature fields, such as the bar chart item adapter that reads containerHeight and highestTemp when drawing. A project-wide search for the old package paths and member names should come back empty once everything is moved, and for this file I'll check that the click handler and settings event subscription still bind correctly under the new base class.

A test should fix the chart maths rather than the names: for a known set of daily highs and lows, in both Fahrenheit and Celsius, every entry should get the same totalRange, highestMin and highestTemp, the expected containerHeight, and the first day dropped. A case where every day's max equals its min should pin down that the exception is caught rather than crashing the view.